When test classes run in different Robolectric sandboxes, a sandbox's copy of the base test class keeps using its own EduServer reference after another sandbox has already replaced the server on the port. Its tests then talk to a stopped server. Each sandbox's tests should always reach a live server they can control.

Today startServer only starts a server when the static server field is null. Robolectric loads a separate copy of AppTest in each sandbox, so each copy has its own static field, while the port and the "eduserver.stop" system property are shared. When sandbox B starts, it runs the stop hook sandbox A left in the property, stops A's server and binds port 8765 itself. When a test from A runs again, A's static server is non-null, so A skips the restart and calls methods such as recordPurchase on a stopped instance.

I will keep this copy's own stop Runnable in a private static field. I will restart whenever server is null or the property no longer holds that exact Runnable, compared by identity. The restart still runs the previous hook first, which frees the port. A test should alternate test classes that land in different sandboxes and confirm that each one sees data it wrote to the server.